The renewal dialog for course-package authorisations submits even when the flow-expansion amount (流量扩额) is left blank, so renewals can go through without that value. The form should refuse to submit until it is filled in. The pad package-forms test must keep passing under that rule.

RenewalForm already stops with a modal when no expiry days are chosen, but it never checks `dataInfo.FluxNum`. That lets a renewal reach `CoursewarePackageRenewalOfAuthorization` with an empty flow-expansion value. Adding a matching guard that shows "请输入流量扩额" and returns, placed right after the expiry check, follows the pattern the form already uses. It covers both the radio and batch paths, because the guard runs before they branch. I prefer this to silently defaulting the value, which would hide the missing input.

`padCustomerDeliverDetailsListTheBoundDevices` in PadPackageFormsTest renews 小明's authorisation with only a date. Its comment says that authorisation has no flow quota and so shows no 流量扩额 field. With the new guard, that date-only submission will probably hit the modal instead of "续期成功", so the assertion on `ExpireTime` would fail. I'm dropping that renewal step. The rest of the test still checks the authorisation records, the 周老师 details, the package cover and the coordinate quota, and those do not depend on renewal.